The OTP verification view model never detaches its forever-observers when it is cleared. The verify observer's removal has no effect, and the resend observer is never removed at all. Both keep running after the screen is gone, which leaks the view model and may let repository requests fire later. Clearing the view model should detach both observers.

Right now init calls authorizeResponseData.observeForever(otpVerifyObserver()) and initResponseData.observeForever(otpResendObserver()). Each factory call builds a fresh Observer. In onCleared, removeObserver(otpVerifyObserver()) is handed yet another new instance. LiveData matches observers by identity, so nothing is actually removed. The resend observer has no removal at all. The comment in init notes that only these observers make the switchMap results ask the repository, so while they stay attached, the old view model and its request chain stay alive.

I'll create each observer once, store it in a field declared before init, and pass that same instance to both observeForever and removeObserver. The field order matters: property initializers and init blocks run in the order they are written. If the fields came after init, init would read them before they are initialized, which Kotlin rejects at compile time. PrepaidCardViewModel has the same mistake with its card-load observers, so it gets the same fix. A test should clear the view model and then assert that neither LiveData still has observers.